Opening an article whose body has an iframe with an empty src, or a src in single quotes, hangs or crashes the article viewer. Such articles should open normally and show their body text, in both the current and the old viewer.

The viewer collects iframe addresses by repeatedly finding "<iframe src=" in copia and taking the text after the 12-character prefix and the quote that follows it (13 characters in all) up to the next double quote. It then advances copia by start + end, which ignores the prefix length. With an empty src, end is 0, so copia restarts at the same "<iframe src=" and the loop probably never ends. With a single-quoted src, there may be no double quote left, so end is -1 and substring throws. I want to stop scanning when no closing quote exists and to advance by start + 13 + end, past the address just read. Rather than rewrite the parsing, I keep the scan as it is and fix only those two points.

OldTutViewerFragment has the same loop, so it needs the same two fixes. In TutViewerFragment, the WebView is given the raw text. It should get parsedTextBis, which is probably the processed body built earlier in the method and still needs a look. A test should open an article whose text starts with "Guarda", followed by an empty iframe and a single-quoted one. It should check that the viewer opens and that the loaded data starts with "Guarda".